The permission tests cover the camera/album flow but never exercise the storage permission request that UnityBaseActivity.verifyStoragePermissions issues. I want a test showing that the request goes out and that granting it gives the user the "授权成功" feedback. A regression there would otherwise go unnoticed.

PermissionFlowsTest already drives permission answers through App.answerPermissions and checks toasts with ShadowToast, as in the camera/album denial case. Storage is the gap. UnityBaseActivity.verifyStoragePermissions asks for storage access, and a grant should produce the "授权成功" toast. Nothing pins either the request code or the result handling. I'll add a focused test in the same style rather than fold it into an existing flow, so each answer path stays independently readable.

There is one ordering concern. Launch itself requests a permission, and LaunchTest expects request code 202. So I first answer that pending request with a denial to clear it. Then I call verifyStoragePermissions and assert that the last requested permission carries request code 1. That keeps the test from picking up the launch request by mistake. Finally I answer with a grant and assert the latest toast reads "授权成功", which confirms the storage result handler reports its answer.